Three faults on the home screen. After opening search and coming back, a hot start (splash, then the last page) reopens search instead of home on the tab the user last chose. Points credited while the user is on another tab do not show when they switch back to Offers. On a hot start that lands on Me, the home tab's content stays underneath and still catches taps: tapping where its search bar sits opens search.

The hot start restores whatever page name was last saved under LAST_PAGE_NAME. HomeActivity writes its name only in onCreate. A screen opened on top of it, such as search, probably writes its own name, and returning to home does not write it again. I'll move the write into onResume so home claims the slot every time it comes back to the front. For Offers, HomeRewardFragment loads its points only on its first start, so switching back to the tab shows stale numbers. In the tab switch I'll call its refresh() when the index goes to 4 from another tab. I'll guard this with getView() != null so the first switch, which adds the fragment and loads through its own start, doesn't load twice.

The stray taps come from adding home1Fragment with commit(), which is asynchronous. When the "lt" extra selects another tab right away, the tab code probably acts before the add has run, so the home fragment is never hidden and sits under Me. I still need to check how the switch decides what to hide. Switching to commitNow() makes the fragment exist before any tab is chosen. Tests should cover a tap at the search bar's old spot leaving Me in place, search then back then hot start returning to index 3, and a balance changed while on Me showing on Offers.